The order trend chart only ever shows the first response it receives. When the user leaves the trend tab and comes back after the data has changed, the chart keeps the old series. New points are appended to the earlier ones, and the old maximum stays as well. The chart should reflect each fresh answer from the server, replacing what was drawn before, so that users see current order totals and not stale or duplicated figures.

Today the success branch of the trend request in OrderTrendActivity creates xList and dataList only when they are null. After that it reuses them, so a second response appends to the first. The chart objects are built behind the same kind of guards: getDataset runs only when ds is null, getRenderer only when render is null, and the GraphicalView is created and added to the chart LinearLayout only when gv is null. On a later visit the old dataset, renderer and view stay in place and are simply repainted. yMax also carries over, so getYmax starts from the old maximum. The data could go down, and the old value would still hold.

I want each successful answer to start from scratch. That means new lists, yMax reset to 0, and getDataset and getRenderer called every time. Then the view is rebuilt. I considered clearing and refilling the existing series instead, but the current code builds everything through getDataset, getRenderer and ChartFactory. Rebuilding is simpler and matches how DeliveryAmountActivity is being handled the same way. Because a new view is created each time, I have to call removeAllViews on R.id.chart before adding it, or the charts stack up. A test should revisit the tab after changing the backend and expiring the cache. It should assert that the chart container holds exactly one child, that the series length is unchanged, and that the current month shows the updated total.